Three of the infrared remote tests repeat the same four steps: a TV added by brand, a stand-alone air conditioner from Midea, and a sweeper from Ecovacs. Each waits for the match page, waits for the total to read "2", taps the long-press option and confirms, then waits for that device's try page. Because the block is copied, any change to the matching flow has to be made in several places, and the copies can drift apart. The tests should say the matching step once, keep exactly the same behaviour, and read more plainly.

Right now each of the three scenarios in IrRemoteJobsTest writes out the match-page steps in full. It calls run.waitFor(FanMatchA2Activity.class), then run.until a check that tv_total_number reads "2" with a 5000 ms limit, then clicks tv_long_click and bt_sure_config, then waits for the try page. The only thing that differs between the copies is the try page's class: TvTryA2Activity for the TV, AirTryA2Activity for the air conditioner and SweepTryA2Activity for the sweeper. In the air and sweeper cases the code also takes the activity that waitFor returns and clicks bt_sure_config on it. The TV case instead pumps, taps tv_open_light and asserts that a sendRound request reached the cloud.

Since only the class changes, I'll pull the four steps into a static helper, tryFirstGroup(run, tryPage). It takes the try page's class and returns the result of run.waitFor(tryPage). I'm making it generic in T extends Activity so that the air and sweeper call sites can keep chaining findViewById(R.id.bt_sure_config).performClick() straight off the return value. The TV call site can ignore the return. The other choice would be a helper that also presses bt_sure_config on the try page. That fits only two of the three cases, because the TV flow tests a key before going on, so the helper stops once the try page is reached. I'll put it next to the existing addFromCatalogue helper and give it a short javadoc in the same style.

Some details have to stay exactly as they are. The result of run.until on the total is currently ignored rather than asserted, so the helper should keep ignoring it. If I turned it into an assertion, that would be a change in behaviour and not just a refactor. The 5000 ms timeout and the literal "2" should carry over unchanged. The two clicks should stay chained, in the same order, on the same ids. The helper depends on run.waitFor returning the activity with its type intact, which the current chained calls already rely on.

The same kind of clean-up is happening in EditionsJobsTest, where learnOnPage gathers up the repeated "open device page, choose learn, tap key" steps. Using the same helper-per-repeated-flow style in both classes keeps them consistent. Nothing outside these tests needs to change. The helper is package-level static, so other test classes could probably use it if they hit the same match page, but I won't hunt for such places now.

I'm not adding a new test for this. The three existing scenarios already cover the helper, and they should pass as before. The TV case should still record a sendRound request, the air conditioner should still show "已开启", and the sweeper's progress bar should still reach 100 with the brand stored as "科沃斯". If any of these fail after the change, the extraction changed behaviour and I've made a mistake.